A few spots in the Ali SDK bridge class carry needless clutter. The pay-success handler keeps a redundant copy of its bundle and a local response string that it never uses. The role-info parser wraps each integer read in an extra boxing call. The market launcher builds its view intent from a hard-coded action string and throwaway locals. The aim is to tidy these so the code is easier to read and lint stays quiet, with no change to behaviour: the same toasts, logs, parsed values and market intent.

In onPaySucc the handler copies `data` into a final local `payData` only so the anonymous Runnable can read it. It also pulls `data.getString("response")` into a `response` variable that nothing reads. The method never reassigns `data`. It reads from it and calls `putString("result", "00")` on it. So the parameter is effectively final and the Runnable can capture it directly. That depends on the module compiling at Java 8 source level or higher, which I still need to confirm in the build config. The Runnable sees the same Bundle object as before, so the logged response text does not change. That includes the case where the UI thread runs only after "result" has been added. The unused `response` local can simply go.

In the role-info parser, `Integer.valueOf(jsonParam.getInt(...))` boxes an int that gets assigned straight back to the fields. A plain `getInt` gives the same value whether those fields are `int` or `Integer`. The try block keeps its order and its single JSONException catch. A missing or non-integer key still stops the reads at that point, and fields read earlier keep their values, as the comment there describes.

In openApplicationMarket, `Intent.ACTION_VIEW` is the framework constant for "android.intent.action.VIEW". Inlining the `Uri.parse` of the same "market://details?id=" + packageName string removes two locals that are used once each. The flags and the store-package targeting that follow stay as they are.

Nothing outside these methods needs to change. A test would check three things. The pay-success log still shows the bundle's response value. Partial JSON still gives the same partial field values. The market intent keeps the view action and the same data URI.